The network model classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an unexplained name. Anyone reading UpdateProfileResponse and its nested Data and FarmerDemographic classes cannot see at a glance that these are JSON key mappings. The same aliasing runs across many model files. I want these models to read plainly, with the annotation appearing under its real name, and with no change to the JSON keys, field types, nullability or defaults. The response classes must keep deserializing exactly as they do today.

Today UpdateProfileResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it. The outer class maps "data". The nested Data class maps "farmerDemographics" and "token". FarmerDemographic maps fifteen keys, from "age" through "resVillageID". Only resAddress is nullable, age is an Int and the rest are non-null Strings. The alias changes nothing at runtime, because Gson sees the same annotation class either way. It only hides what the annotation is. The same alias appears in PolicyAccountNumberData, FarmerData, Account, CropLossPolicyData, ImageData, OTPResponse, Filters, HelpDeskNumber and others, so the fix is a mechanical sweep across the model package.

I'll drop the "as c_2" from the import and write @SerializedName on each property. I considered keeping a shorter alias, but any alias would still hide the intent. Unusual keys such as "101" in HelpDeskNumber are the places where the real name matters most. Every string argument has to stay byte-for-byte identical, because changing one would quietly make Gson leave a field at its default.

Some things must stay exactly as they are. In this file that means the BaseResponse supertype, the declared types and the nullability of resAddress. In other files it means the var modifiers on farmerName, aadharNumber, districtID and OTPResponse.data, and the 1L default on isPrimary. I still need to grep the project for any remaining c_2 use, including files outside these packages, so that nothing fails to compile after the import changes. A useful test deserializes a sample profile-update JSON into UpdateProfileResponse and checks that the token, the demographics list and a null resAddress come through correctly. It should also round-trip one or two other models, such as HelpDeskNumber, to confirm the key mapping is unchanged.